When several callers handle the same pending sync request at about the same time, each one launches the sync work, even though only one of them moves the state from SyncRequested to SyncStarted. Only the caller that actually claims the request should start the sync.

In this branch of the suspend block, the code takes listener.lock, checks whether syncState still holds a SyncRequested, and if so sets it to SyncStarted. After the lock is released it calls q2.H unconditionally, launching an ExecuteBlock with the repository and the request read earlier. The check under the lock guards the state change but not the launch. A caller that loses the race, because it finds the state already SyncStarted or something else, still starts the work, so the sync probably runs twice.

I'll record inside the synchronized block whether this caller made the transition, and launch only when it did. I'm keeping the launch outside the lock so the lock is never held while the coroutine is scheduled. A caller that loses the race still returns Unit as before. A test should run two concurrent handlers against one SyncRequested state and check that ExecuteBlock runs exactly once. It should also check that nothing launches when the state is not SyncRequested.